The Kiri PHEV "last event" screen binding gets its localized-text binding helper from a general drawable utilities class (`app.util2.DrawableUtils`). That helper has nothing to do with drawables, and it is now provided by the trip-report UI bindings class. This binding needs to use that source for the charge, distance and coin-count texts. It should look and update exactly as before: the same views are rewritten under the same dirty-flag conditions, and the timestamp is still set through the standard text adapter.

Today the generated binding for the last-event fragment imports `app.util2.DrawableUtils` and calls `DrawableUtils.setLocalizedText` in three dirty-flag branches. Under mask 0x32 it writes `chargeDataTv` from the deltaBattery value. Under 0x31 it writes both coin views, `mboundView3` and `mboundView5`, from the last-trip and last-charge coin texts. Under 0x34 it writes `wheelDataTv` from the deltaDistance value. The date view, under 0x38, goes through `TextViewBindingAdapter.setText`, and a comment explains that it avoids the custom helper.

The binding adapter now lives in `app.tripreport.ui.ViewBindings2`, so this file has to point there. I am swapping the import and the four call sites to `ViewBindings2.setLocalizedText` with the same arguments, and updating the comment that names the helper so it stays accurate. I am not touching the masks or the branch structure, so the update behaviour stays identical. That includes both coin views being rewritten together whenever kiriPhevData changes. Other files probably need matching edits: the layout's binding expression or adapter registration, and any other bindings that still reference the old class. Those still need a look. If `DrawableUtils` keeps a `setLocalizedText`, two `@BindingAdapter` declarations for the same attribute could conflict at generation time, so the old one probably has to go.

A test should inflate this fragment binding with a view model, then change deltaBattery, deltaDistance, kiriPhevData and the date timestamp one at a time. After each change it should check that the matching views show the localized text and that the views guarded by other masks are left alone. It should also confirm that the new helper's signature accepts the same value types the old one did.